Step distances are sometimes stored one hundredth too low. A walk recorded as 5.1 km is kept as 5.09, because the two-decimal truncation runs on the value's binary form rather than on the number the caller passed in. Calories have the same problem. Separately, a day with no step data reports a target of 8000 steps, while new day rows default to 10000. Stored values should match what was given, and the default step goal should be 10000 everywhere.

In StepDBService.add, the distance and calorie values are cut to two decimals with BigDecimal(distance).setScale(2, ROUND_DOWN). The BigDecimal(double) constructor keeps the exact binary expansion, so 5.1 becomes 5.0999… and truncation turns it into 5.09. The fix is BigDecimal.valueOf, which goes through the double's shortest decimal string, so 5.1 stays 5.1. I keep ROUND_DOWN so the documented truncation still holds: 1.239 still becomes 1.23. Rounding to nearest would also avoid the 5.09, but it would change that rule. In the day summary, stepsTarget falls back to 8000 when TARGET_STEPS is unset. The existing comment already notes that new day rows store 10000, so the right fix is to make the fallback 10000 and drop the comment.

For tests, the several-days case should feed 5.1 as the first distance so the day total reads 5.6 rather than 5.59. I keep the 0.001 tolerance, which is tight enough to catch the old error of one hundredth. The empty-day case should expect a target of 10000. Other code may also read TARGET_STEPS with its own default, possibly still 8000, so I'll search for those reads and bring them in line if needed. I'll also check that the week, month and year aggregates pick up the new first-record value.